The expiry overviews for workers and machines show wrong dates. When an employee has several records for the same protective equipment, training or other check, the report shows an arbitrary one of them, often an old, already expired entry instead of the current one. The weekly machine list repeats a machine once for every distinct re-inspection date it has ever had. Each employee–item pair and each machine should appear exactly once, carrying its latest expiry or re-inspection date, so that the reports and reminders reflect what is actually due.

The three employee queries each pick one row per group with PostgreSQL's DISTINCT ON. The equipment one uses DISTINCT ON (idozo, iddjelatnik) but orders only by idozo. PostgreSQL keeps the first row of each group in sort order, and nothing orders the rows inside a group. So which djelatnikozs record survives for a given employee and item is effectively random. The trainings query over djelatnikosposobljavanja orders only by idosposobljavanja, and the other-checks query over djelatnikostalipregled orders only by idostalipregled, so they probably have the same problem. Their DISTINCT ON clauses still need a look to confirm they are keyed the same way.

My fix is to make the inner ORDER BY spell out the whole DISTINCT ON key, then add a sort that puts the record I want first. For equipment that means idozo, iddjelatnik, then datumisteka desc nulls last, then datumkreiranja desc. The "nulls last" matters because descending order in PostgreSQL puts nulls first by default. Without it, an entry with no expiry date would beat a real dated one. datumkreiranja breaks ties between entries with the same expiry. I add it for djelatnikostalipregled too. For trainings I stop at datumisteka, because I'm not relying on that table having a creation column. An exact tie there still picks arbitrarily. The outer "order by ... datumisteka" and the nazivtvrtke filter stay as they are.

I'm leaving DISTINCT ON in place rather than switching to a window function or a max() aggregate. These inner selects carry the whole joined row (ozs.* and the rest), and max() would only give me the date, not the matching record. Fixing the ordering is the smallest change that makes the chosen row well defined.

For the machines, dajStrojeveTjedni joins to a subquery grouped by both idstroj and datumponovogpregleda. That produces one row per distinct date, which is why machines repeat, and the existing comment describes exactly that behaviour. The query only needs the date, so here I group by idstroj alone and take max(datumponovogpregleda) as ispitivanje. A machine with no inspections still appears once with a null through the left join. max ignores null dates, so a machine whose inspections have no re-inspection dates at all also gets null. I'll rewrite the comment to describe the new result.

Tests should pin down several cases against a small fixture. An employee with an expired and a newer record for the same item gets one row showing the newer date. A record with a null expiry loses to a dated one. Two records with the same expiry resolve to the most recently created one where datumkreiranja is used. A machine with three inspection dates appears once with the latest, and a machine with none appears once with null.